Configuration values that build addresses from a base key such as WEB_URL break when the base ends in a slash, because the composed address gets a doubled slash. Values should be able to take a base without its trailing slash, so tests and overrides stop trimming it by hand.

Today Constant resolves ${KEY} references when a value is read. It matches \$\{(\w+)\}, resolves the key recursively up to MAX_DEPTH, and splices the result in verbatim. A null reference becomes an empty string. Bases like a backend URL usually end in "/", so a property that joins the base with a path cannot control the slash. That is why a test has been overriding TRUECMS_HOST with its own slash-stripped copy of the base URL. I want the property file to express this. I'll add an optional %/ suffix, as in ${KEY%/}, which drops every trailing slash from the resolved value. It is borrowed from shell syntax, so it reads naturally. Trimming at every reference would break values that rely on the slash.

The trim applies only when the reference is non-null and the suffix is present, so an unresolved key still yields "". I use "/+$" so a base with several trailing slashes is fully trimmed. Once this is in, the manual TRUECMS_HOST override in the work-group test can go. The properties that compose on the base probably need rewriting to use ${KEY%/}, which still needs checking. A test should pin three things: a base with a trailing slash joins cleanly through %/, a plain ${KEY} is unchanged, and an override of the base still moves every derived address.